Binding code across the project looks up required child views through several differently named helpers that do the same job. This file's size-sheet binding in DispatchClickListener still uses its own one. Every binding should go through a single child-view lookup, so there is one place to read and maintain.

In DispatchClickListener the size-sheet code finds four required views under sheetView by literal id: the RadioGroup, the confirm AppCompatButton, a HorizontalScrollView and the title AppCompatTextView. It does this through BindingViews.findChild, and missingId records which lookup is in progress so the first view not found is the one reported. Other bindings are moving to ViewFinder.findChildViewById, so this file should call the same helper and not keep a separate alias. I only swap the call. The id order, the nullable casts, the missingId updates and the cast of the root to LinearLayout all stay as they are.

One edge case is that findChildViewById must also return null for an absent view. Otherwise the missing-view path that leaves the sheet unshown stops working, and I should check that. A different widget type under the same id still throws ClassCastException, as it does now. Any remaining BindingViews callers and that helper itself still need a look. A test should check that a missing id is reported as the first absent view and that no sheet is shown.